The contacts permission getter, getContacts, hard-codes the number 10005 instead of using CONTACTS_CODE. A comment warns that the two must be changed together. That duplication invites the getter's request code to drift from the constant. It should follow the constant so only one place needs editing.

In the companion object of PermissionType, CONTACTS_CODE is a const val set to 10005. The getContacts getter builds its PermissionTypeBean with the literal 10005 rather than the constant. The comment above the codes admits this: anyone changing one value has to remember the other. If CONTACTS_CODE were changed alone, the contacts permission request would carry a code that callers comparing against CONTACTS_CODE probably no longer recognize.

The fix is to pass CONTACTS_CODE into the bean. Because it is a const val with the same value, behaviour does not change. The warning about keeping both in sync then no longer applies, so I am trimming the comment and keeping only the note that the five codes are all different. The other getters likely deserve the same check for literals, but that still needs a look. A test should assert that getContacts reports the same code as CONTACTS_CODE.